When an engineer's skill certification has been rejected, the skills home screen should show the reason the reviewer gave, for example "证书照片不清晰", in its "not passed" area. This is the screen reached from the skills row of the personal info screen. The rejection reason should be covered by an automated test, so that a regression where users cannot see why they were rejected gets caught.

The identity and skills test class already covers uploading certificates and saving skills against the fake user store. It does not check what a user sees after a rejection. The flow I care about starts with a logged-in user whose engineerAuditStatus is "3" and whose skillCheckReason is set. That user opens PersonalInfoEdit, taps the ll_self_skills_info row, and lands on the skills home. There, rl_professional_skill_not_pass should become visible and tv_not_pass_content should carry the reason text. I go through the real navigation rather than starting the skills activity directly, because the info screen is what loads the user info. I wait until App.getUserInfo() is non-null before tapping, and I drain earlier started intents so that nextStarted returns the skills screen.

The test should pin down two things: the not-pass container is visible, and the exact reason string matches. Visibility may be set asynchronously after a load, so I poll with AppDriver.waitFor and avoid a single check. The only supporting change is importing PersonalInfoEdit. Whether "3" is the rejected status code, and whether the skills home reads skillCheckReason, still needs a look in the activity code. If it reads neither, the activity needs fixing alongside this test.